On the room tariff screen, the request for the advance total amount is tracked under a placeholder id instead of its real API id. When the server call fails, the user gets no message at all. The advance call needs proper tracking, and server or network failures need to show an error.

In getTotalAmountforAdvance, the presenter shows a loader and then records the request in mApiList as 0 before calling roomTariffController.validateTotalAmountforAdvance. That 0 looks like a placeholder. The callback side probably matches responses against the ids in mApiList, so the advance call is tracked under the wrong id. I'll record it as 6024, the id this endpoint should carry. I still need to check that the controller and the response handling use that same value. In the failure branch of the callback, the code builds errorMessage from R.string.error_network_server_errors and then drops it. The loader state is left behind and the user learns nothing.

Rather than keep the unused local, I'll pass that string straight to roomTariffView.apiError, the same view hook used for other errors, so failures reach the screen. I still need to check whether apiError also hides the loader; otherwise the loader stays up. A test should confirm that the advance request is tracked as 6024 and that a failed response calls apiError with that message.